The car-check test currently opens the check screen by handing it a hand-built "is bound" response carrying the seeded box serial. That skips the way a member actually reaches the check: choosing a car from the car list entered from the car check. So a break in the list, or in the hand-off from the list to the check screen, would go unnoticed. The test should start from the car list, pick the car whose box is bound, and carry on to the check screen from there. The upload-success toast check should also read more plainly.

At present the check test builds a `QueryIsBindBean` with Gson from a literal JSON string holding `SEED_SERIAL`. It starts `CheckCarNewActivity` directly with that bean as the `equip_info` extra. Everything after that follows: waiting for the six-item `rvShowDetectResult` grid, the "82" score, the instant detect and the upload. But it tests a screen the member never reaches that way. The bean the real flow passes in comes from whatever the car list produces, and the fabricated JSON can drift from what the routing server sends back.

I want to enter as a member does. I'll build `CheckCarListActivity` with `from` set to `from_check` and wait until `lv_car_list` has exactly one car, which I expect is the seeded car with the bound box. Then I'll click that item and wait until the list has queued a next activity. From there I hand over to `CheckCarNewActivity` through the existing `next` helper in `CarNetSteps`. This way the list's own request and its intent extras drive the check screen, and the test needs neither Gson nor `QueryIsBindBean`, so both imports go. The other way is to keep the direct launch and add a separate list test. But then the seam between the list and the check screen, which is exactly what I want covered, would still be faked. The bind-and-track test is getting a similar list-driven case for the hi-card path (`is_2_hicard`), so the two routes through the list line up.

The count of one is an assumption about the seeded data. If the seed ever gains a second car, the wait will time out rather than click the wrong row. That is a clear failure, and I prefer it to a silent mis-pick. Calling `performItemClick` with a null view and position 0 relies on the list's listener using the position, not the view. I should check that in the activity. Waiting on `peekNextStartedActivity()` before calling `next` avoids racing the list's asynchronous handling of the click.

The toast wait currently takes the latest toast, casts its view to `TextView` and compares the text. The app shows that toast in a custom view. The shared `toast()` helper is being widened so that, when the latest toast's view is a `TextView`, it reads that view's text, and otherwise it falls back to `getTextOfLatestToast`. So the upload wait becomes a simple comparison of "检测报告上传成功！" with `toast()`. The null check moves into the helper, and the comparison goes through `String.equals` on the literal, so a missing toast just keeps the wait going. I'll add the static imports for `next` and `toast`.

What the test must still pin down stays as before once the check screen is open: the six-item grid and score "82" before the detection, score "100" after the upload toast, and the box having received "2701". New on top of that, the list must show exactly the one bound car, and clicking it must lead to `CheckCarNewActivity`.